The discovery detail screen decodes every incoming url, including the plain urls that banners and ads send. Decoding turns a link's percent-escapes into raw characters, so a link whose escapes matter (for example an encoded query value containing '&' or '=') can open the wrong page. Plain urls should load exactly as given, and routed encoded links should still work.

Right now, after checking that the "finddetailurl" extra is present, I always run URLDecoder.decode with UTF-8 on it. If decoding throws, for example on a bare '%', the url is kept as it came. The class comment assumes that decoding a plain url is harmless because the web view escapes it again. That assumption is wrong: an escaped '&', '=', '+' or '%' inside a parameter does not come back as the same escape, so the meaning of the url changes.

I need to tell the two sources apart. Routed links come through ParseUtil.urlEncode. I believe that keeps ':', '/' and '%', so an encoded absolute url probably still contains "://". If that holds, looking for "://" works as a marker. I need to confirm what urlEncode really leaves unescaped before I rely on this check. The rule I plan is simple: a url containing "://" loads unchanged, and only a url without it gets decoded, with the same catch around the decode as before. I'll update the class comment to match.

Tests should cover three cases. A plain https url with %26 in its query should load byte-for-byte. A scheme-less encoded string should still be decoded. A bad '%' in a scheme-less string should still fall back without crashing.